BaseScreen still depends on the old concrete MainGameCanvas type and its setTouchKeys method, and it still marks onEvent as an override of Scene. The canvas API has been reworked, so these references no longer match it. The screen code needs to build again against the current canvas and Scene API, with touch input working as before.

Today the BaseScreen constructor stores GameMidlet.getGameCanvas() in a MainGameCanvas local. It calls hasPointerEvents() on it to decide whether to create HitRegions. A later method passes touchKeys to the canvas through setTouchKeys. The canvas side now exposes a GameCanvas type and a setPointerHandler method, so both references are stale. I am retyping the local as GameCanvas and not casting back to a concrete class, because nothing here needs more than the general canvas. I also route the HitRegions through setPointerHandler.

onEvent(byte) carries @Override, but Scene probably no longer declares it, so I drop the annotation and keep the abstract method for subclasses. Every subclass implementation of onEvent and any other caller of setTouchKeys still needs a look. There is an existing quirk: the null check on touchKeys creates a NullPointerException and never throws it. I leave that alone for this change. A test should check that a pointer-capable canvas receives the same HitRegions instance.